Every test area (account, seller, auction jobs, inquiry jobs) keeps its own copy of the same helpers: the client service, fresh phone numbers, a new logged-in user, the window's root view. The copies drift; for instance, account and seller tests draw phone numbers from different schemes. One shared set for all test areas is wanted, so fixes land once. The account tests still need to register a user through the screens.

AccountTest builds phone numbers from its own AtomicLong, a 139 prefix plus a nanoTime offset. It also defines api(), root(Activity), and a newUser() that walks LoginActivity's register link through RegisterActivity. SellerTest, AuctionJobsTest and Jobs repeat api(), root, text and freshPhone in their own forms. I am moving those into AppTest as public statics. That gives one freshPhone counter using the 137 format, and one newUser() that registers through the client with MallServer.lastCode and asserts status 1 before logging in. AccountTest then just drops its copies of freshPhone, api and root, and the imports only they used (Activity, RestApi, TorriTroService, AtomicLong).

AccountTest's screen-driven newUser() cannot keep that name. As a package-private static with the same signature, it would narrow the access of the public AppTest.newUser() it hides, and Java rejects that at compile time. I am renaming it newUserThroughScreens(). That keeps the account tests' real coverage of the register screens, and lets tests that only need some logged-in user use the cheaper shared one. It now calls the shared freshPhone, so its numbers come from the same counter as everyone else's. Each account test that calls newUser() still needs a look, to decide which of the two it means. The tests that check the register flow should call the renamed method. AccountTest's text(View, int) sits beside AppTest's text(Activity, int) as an overload, which should resolve without ambiguity.